The date helper class DateUtils2 has an unclear, versioned name that says nothing about what it does. Callers across the app, AddPatientActivity among them, should use a clearly named calendar utility instead. Dates must format and compute exactly as they do now.

In AddPatientActivity the birthday picker gets its initial value from DateUtils2.format("yyyy-MM-dd", birthday.getTime()), or from "1970-01-01" when no birthday is set. The trouble is the name. DateUtils2 does not tell a reader what the class holds or how it differs from any other date helper. The utility is being renamed to CalendarUtils in com.calrovia.util, so every caller has to move with it. I am not adding a wrapper or keeping DateUtils2 as an alias, because that would leave two names for the same thing.

In this file the change is only the import and the one format call. The pattern string and the null fallback stay the same. Other callers need the same update: the patient, notice, follow-up, dynamic and step-stats code that use format, getAge and getDayStart. I still need to search the project for any DateUtils2 reference left behind. A test should check that formatting a known timestamp as "yyyy-MM-dd" gives the same string as before.